Two problems on the template sticker preview screen. Pressing back should show the exit dialog or run the other branch's action, and then stop, but the press probably still reaches the default handling as well. Deleting the recorded preview video also fails to remove its media-library entry, so a stale record can remain. Back should be fully consumed, and the video's media record should be deleted.

In the key handler, the branch that either does its first action or calls showExitDialog() never returns. Control leaves the if/else and falls through to whatever the method does after it. That is probably the default super handling, which would close the activity behind the dialog the user was just shown. Returning true right after that inner if/else marks the event as handled in both paths. The outer else branch keeps its current behaviour.

The delete routine takes a videoPath, but it looks up the _ID through MediaStore.Images.Media.query against the Images content URI, and it builds the delete URI from that same table. A video's path will normally not match an image row, so the cursor finds nothing. The code then falls into the branch for a file the media library has not scanned, and the Video row is left behind. I'll run the query through resolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, use the Video _ID and DATA columns, and append the id to the Video URI. Images.Media.query is a convenience wrapper that only adds a default sort order when none is given, so calling the resolver directly is the plain equivalent for this single-row lookup. The null-cursor and no-match fallback still deletes the file directly. The cursor also does not appear to be closed, which probably deserves a look. A test should check that a video already indexed in the media store is deleted through the Video URI, so the result is true, and that a back press returns true without finishing the activity.